In the registration screen, the field that holds the seconds left in the resend-code countdown is called `i`. It is read in the get-code click handler, the timer task and the handler that updates the button text. The forgot-password screen has the same flaw. A one-letter field name with class scope makes the countdown logic hard to follow and easy to confuse with a loop counter. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now RegisterActivity keeps the countdown in an int field `i`. It starts at 0. showTime sets it to 60 when `show` is false and schedules a Timer. Each tick cancels the timer if `i` is 0, and otherwise decrements it. Either way the tick posts SHOW_TIME to the handler. The handler clears `show` and sets the send_again text at 0. Otherwise it shows the number followed by send_latter. onClick only sends a request when `i<=0`. The field's Javadoc explains what the value means for taps on the get-code button, but every use site still reads as a bare `i`. That is the whole problem: the name hides what the field means.

I'll rename the field to `seconds`. It is simpler than adding a wrapper or switching to a CountDownTimer, which would change timing and threading. A plain rename keeps the logic byte-for-byte equivalent. Every reference has to change together: the declaration, the `<=0` guard in onClick, the assignment to 60 in showTime, the `==0` check and the decrement in the TimerTask, and the `==0` check and the string concatenation in the SHOW_TIME branch. The comments that mention `i` by name, including the "i = 59" example, should be updated so they don't point at a field that no longer exists. ForgetPwdActivity has the identical pattern, so I'll rename there as well to keep the two screens consistent.

There are no edge-case changes. The field is still read from the timer thread and the main thread exactly as before. Before finishing I should check that nothing else in either class declares a local `seconds` that would shadow the field. A test, if any, should confirm that the button text still shows the countdown, that taps are ignored while the value is above 0, and that send_again appears at 0.